The click listeners' static setup builds the modifier string for the onClick method signature by appending an empty string and "1" to a StringBuilder. That is needless noise for a constant value. The setup should pass the same modifier value directly and read plainly, with unchanged behaviour.

In preClinit, SettingsClickListener creates a Factory and then builds a StringBuilder named modifiers. It appends "" and then "1", calls toString(), and passes the result as the first argument of makeMethodSig for the onClick join point at line 185. The result is always exactly "1", so the builder adds allocation and three lines of indirection for a fixed literal. I'll pass "1" straight to makeMethodSig. I'm keeping it as the string "1" and not rewriting it as a named constant or an int, because makeMethodSig takes a String there and the value must stay identical. All other arguments stay the same: the BrowserActivity$5 declaring type, the android.view.View parameter, the "void" return and 185.

RetryClickListener (BrowserActivity$4, 175) and BackClickListener (BrowserActivity$1, 76) use the same pattern, so they get the same treatment to stay consistent. A test should check that each onClickJoinPoint's signature still reports modifier value 1 and the same method name, declaring type and line number as before.